Tidy up a couple of readability nits in the download list adapter. A raw API level number is hard to read in the FileProvider version check, and a pointless temporary hides the ad-slot calculation. Behaviour must stay exactly the same. Similar cleanups are wanted across the other adapters and utilities.

When sharing a downloaded file, the adapter picks a FileProvider content URI when Build.VERSION.SDK_INT is greater than 21, and otherwise falls back to Uri.fromFile. The bare 21 makes the reader look up which release it is. Build.VERSION_CODES.LOLLIPOP is that same level, so comparing against it with the same strict greater-than keeps the threshold where it is: API 22 and up still get the content URI. The comment above already speaks of API 22, so the two stay consistent.

In getItemViewType, flagPos is copied into a local i only to be used once in the modulo. Using flagPos directly reads better and changes nothing. The position 0 early return stays in front of it. A flagPos of zero would still throw, exactly as before, so that is not new. VideoListAdapter has the identical pattern and gets the same edit. Nothing here should need new tests; existing view-type behaviour should be unchanged.